The legacy tests share their setup awkwardly. The entities test owns the captured warning list and a helper that boots the loader and builds an older-generation world for a dimension. The world test reaches into the entities test to borrow both. The items test keeps its own private copy of the world helper, and the blocks test boots and builds the world inline. I want that shared test scaffolding to live with the rest of the game host, so that every legacy test uses one source and no test class depends on another.

Today the test `Host` class stands in for the game: a shared `SERVER` plus `level(...)` for the newer `ServerLevel` worlds. The older `World` helper lives elsewhere. `LegacyEntitiesTest` has a package-visible `world(RegistryKey<World>)` and a static initializer. That initializer sets `PhantasmMod.LOGGER` to WARN and attaches an `AbstractAppender` that copies each formatted message into a `WARNINGS` list. `LegacyWorldTest` calls `LegacyEntitiesTest.world` and reads `LegacyEntitiesTest.WARNINGS`. `LegacyItemsTest` has a private duplicate of the helper, and `LegacyBlocksTest.end()` repeats `Loader.boot()` and `new World(...)` itself. The warning capture only works because touching `LegacyEntitiesTest` runs its static block, which is a hidden coupling between test classes.

I'm moving the list, the appender setup and `world(...)` into `Host`. It already holds the server and calls `Loader.boot()` before building worlds, so this keeps one home for game scaffolding rather than creating a separate utility class. Putting the appender in `Host`'s static block means it is attached as soon as any test touches `Host`, which the legacy tests already do through `Host.SERVER`. The log4j `Level` clashes with the Minecraft `Level` that `Host` already imports, so I'll fully qualify the log4j one. Then I'll update every caller. `LegacyBlocksTest.end()` can delegate to the helper, the duplicate helpers go away, and their now-unused imports get dropped. The list is still shared and never reset, so a test that checks it must clear it first. The existing dependency-warning test in `LegacyWorldTest` already pins the exact messages after clearing, and it should keep passing against `Host.WARNINGS`.